When the sampling ratio in MapiNetworkMetricsInterceptor is zero or negative, intercepting a request throws instead of letting it through. This can happen if the ratio is set to 0 or changed while requests are in flight. Requests must always proceed; a ratio below 1 should just mean they are not measured.

The interceptor reads samplingRatio once into samplingRatioFinal. It then draws (1..samplingRatioFinal).random() and measures only when that value modulo the ratio is zero, which is one request in n. If the ratio is 0 or negative, the range 1..n is empty and random() throws. The existing comment already says this about negative values. Zero fails the same way, and modulo by zero would also be a problem. The exception escapes intercept, so a metrics setting ends up breaking a real network call.

I am adding a guard for samplingRatioFinal < 1 that goes to the same unmeasured chain.proceed(request) path, ahead of the random draw. Short-circuiting keeps the empty range from ever being built. Forcing the ratio up to 1 would be wrong, because that would measure every request. Rejecting bad values in the setter probably still deserves a look, but guarding the local copy also covers a ratio that changes mid-call. Tests should check that a ratio of 0 or -1 proceeds without measuring and without throwing, and that 1 still measures every request.